The report tasks hand their results back to the main thread through a runnable named DispatchRunnable. That name says nothing about what the object does: it carries report output (table cells, chart views, exported URIs) back to the UI. The wanted outcome is a name that says so, applied consistently across every report task, with no change in behavior.

ReportTask posts three results to the main thread through `handler.post`. Each is wrapped with the report instance, an integer code (8 for table cells, 9 for chart views, 10 for URIs) and the payload list. InflationReportTask2 does the same with codes 5, 6 and 7. The wrapper's name, DispatchRunnable, describes how it is delivered, not what it carries. It reads as a generic utility, not a callback that delivers report results. I'm renaming the type to ReportCallback and keeping the constructor shape and the codes exactly as they are. That way the receiving side, which probably switches on the code, keeps working untouched.

I'm not changing the calls to use `sendMessage` with Message objects, even though the integer codes hint at that. That would be a behavioral change, and this is only a rename. Every construction site in both tasks has to switch names together. The class declaration itself needs a look so it matches, along with any other references. A test should check that each code still reaches the main-thread handler with its payload.